When the room's 超时托管 (timeout trustee) takes over the app's seat, the banner says a tap on the table cancels it. Today nothing checks this end to end, so trustee could stay on after a tap and the player would keep losing control. The games job test should prove that one tap hands the seat back, both on the table and in the server's room.

The games job test plays a round against the fake server. It waits until the table is drawn, the current player is Seat2.HUMAN and the 出牌 button is in the action bar. Then it taps the 3 of spades in cardQueue. Nothing in it covers trustee. The table view is getting a press handler that turns trustee off through ViewTask2(this, 5), resets the swipe, and consumes the press so nothing else is pressed. That handler needs an end-to-end check.

At the point where the app is about to play, I time out seat 1 on the server. I wait for tableState.trusteeEnabled, then tap the board at a spot with no card or button. Then I wait for two things: trusteeEnabled goes false, and the server room's awaySeats array is empty. So the test checks both the local state and the round trip to the server. This probably needs a timeOutSeat helper on the test server, and TableJobsTest.tapBoard must be reachable from GamesJobsTest. After the tap is consumed, the 3-of-spades tap should still work as before.